On the WeChat notify page, the 10-second load timeout reports "fail PE002 交易超时" to the merchant even when the page loaded fine. A page that redirects, by starting a second load before the first finishes, can also be reported by its stale first load. The timeout should fire only when the current page really has not reached full progress in time. Nothing should keep firing after the screen is destroyed, so the merchant receives exactly one correct result.

In onPageStarted the code seeds the `progress` list with a 0 at index 0. Values read on the UI thread are appended after it, but the TimerTask always reads `progress.get(0)`, so `loadProgress` is always 0. Because the check is `loadProgress < 100`, every page ends up in the timeout branch. Two other problems sit next to this. Each onPageStarted assigns a new `mTimer` without cancelling the previous one, so a redirect leaves the first page's timer alive and it can report a failure for a page that is gone. onDestroy destroys the webView but leaves `mTimer` running.

I'll stop seeding the list, have the timer return while the list is empty, and otherwise read the last element, so it always uses the freshest reading. The list is written on the UI thread and read on the timer thread, so I'll wrap it in Collections.synchronizedList. Before creating a new Timer I'll cancel and purge any existing one, and onDestroy will cancel it too. A test should run three cases for the full window rather than stopping at the first message: a page whose WebView reports progress 100, a page that starts twice and then finishes, and a page that never loads. It should then assert that the merchant received exactly one "fail PE002 交易超时" and that the unloaded activity is finishing.